When a post card appears in chat before the user's location has ever been saved, it shows a distance measured from coordinate 0,0. The result is a large, meaningless number in kilometres. Until a location is known, the distance label should stay blank and not show a misleading value.

The provider builds the distance by reading "lat" and "lng" from ShareUtil with a default of "0". It passes both through AMapUtils.calculateLineDistance against postBeen.lat and postBeen.lng. With nothing stored, that measures from 0,0, so tv_custom_dis gets a huge kilometre figure. The cause is the fallback default. Another made-up default would still give a wrong figure, so the right fix is to tell "no location stored" apart from "stored".

I'll read "lat" again with an empty default and test it with TextUtils.isEmpty. When it is empty I set tv_custom_dis to an empty string, ahead of the existing m > 1000 and metre branches. I'm setting "" explicitly, not skipping the setText, because holders are probably reused and a recycled view could keep an old distance. The distance is still computed up front, which does no harm. I'll update the comment to match. A test should render a card with no stored location and assert that tv_custom_dis is empty, alongside the existing "确认悬赏" label check.